The data type list cell in the type picker can't be reached from the rest of its module because it is private to its file. It also still looks up icons, the icon style class and localized descriptions through access paths that no longer fit the current icon and localization helpers. The cell should be usable across the module and render exactly as it does now: the same icons, the same style class, the same optional tooltip and the italic placeholder.

Today DataTypeListCell is declared private. For a UserDataType it shows the ref() text and an icon built with IconNames.keys.jsonIcon. For a plain DataType it uses the json icon or the default icon depending on isJsonObjectOrArray, adds IconNames.keys.iconStyleClass to the graphic, and sets a tooltip only when receiver.rx.getString returns a non-null description for the lowercased name plus ".text". Anything else gets IconFactory.defaults.info() and an italic style. I'm making the class internal, as I'm also doing for QuoteTypedLetterHandler, so the combo box wiring elsewhere in the module can construct it. I'm switching the lookups to IconNames.jsonIcon(), defaultIcon(), iconStyle() and IconRegistry.infoIcon().

The null check on the description stays, so I'm using rx.findString, which probably returns null for a missing key. A getString that throws or returns a placeholder would break the "tooltip only when a description exists" rule, and I still need to confirm findString's contract. Call sites that relied on the old private scope, and any imports of IconFactory, need a look. A test should check that a type without a localized description gets no tooltip, that JSON object or array types get the json icon and the style class, and that a non-type item renders in italics with the info icon.